EventBusBase calls the EventBus through unclear one-letter methods (b, l, q, o, v, A) that probably do not match the library's public API, so the class is hard to read and likely fails to build against it. It should use the library's documented builder, post, and registration calls, with the same behaviour.

Right now the constructor builds the bus with `EventBus.b()`, adds the subscriber index, passes `BuildEnv.isDebugBuild()` to `.l(...)`, and finishes with `.b()`. `post` calls `q`, and register/unregister guard with `o` before calling `v` or `A`. None of these names says what it does. They probably are not the methods the EventBus library exposes, so I map each one to its public counterpart: `builder()`, `logSubscriberExceptions(...)`, `build()`, `post`, `isRegistered`, `register`, `unregister`. I read the meaning of each from where it is used: `o` is the guard, `v` registers, and `A` unregisters.

I keep the rest of the logic as it is. `OutOfMemoryError` during post is still caught and logged through KLog. Register still skips listeners that are already registered. Unregister still checks and removes inside `synchronized (this)`. A test should check that registering twice does not throw, that unregistering a listener that was never registered is a no-op, and that a posted event reaches a registered subscriber.